The merchant terms link always points at the hardcoded production or staging address, depending on build type. When the app is set to a different backend host at runtime, this link still opens the wrong host. It should follow the host the app is currently configured to use.

Right now getMerchantTermsUrl in GrovoSdk branches on BuildConfig.BUILD_TYPE. Release builds get the production address. Beta builds and every other type get the staging address. Those strings are fixed at compile time, so a host override chosen while the app runs never reaches this URL, and the terms page opens on a server that doesn't match the rest of the session. Other URL getters in this class probably have the same problem and need a look.

I'll keep the build-type branches as defaults and pass each result through withRuntimeHost. That helper swaps in the runtime host when one is set and otherwise returns the URL unchanged. Its behaviour when no override exists is worth confirming, because then the method should return exactly what it returns today. The path and any query must survive the host swap untouched. A test should cover a release-type and a beta-type build, each with and without an override.